The `supportedLanguagesPrefix` getter in `ApplicationManagerModelRemoteFeedItem` is wordier than it needs to be. It stores the locale tag and the chosen prefix in throwaway locals before returning. I want it simplified so it reads cleanly and matches the tidier style used elsewhere, with no change in behaviour.

Today the getter reads `i18n.locale.toLanguageTag()` into a local called `locale`. It then runs a `when` over that value to choose a `PrefixStrings.stringTable` entry, stores the result in a typed local called `prefix`, and returns `prefix`. Neither local adds anything. The `when` is already an expression, and each local is used exactly once. I will return the `when` directly and put the `toLanguageTag()` call in its subject. I am keeping the block-bodied getter rather than switching to an expression body, because that keeps the change small. The branches and the `else` fallback to index 5 stay exactly as they are.

The same cleanup is happening across the related files: dropping redundant `kotlin.` qualifiers, backticked names, an unused variable and temporary locals. No other code has to change. A test should check that the prefix for DE, PT_BR and an unlisted locale is the same as it was before.